Users who tap the home banner for the camera sell offer currently get no response. The banner click handler does not route that action anywhere. Tapping it should open the camera offer screen, where people can browse the cameras and ask for a call-back. Without this, the promotion leads nowhere.

HomeBannerClick maps each banner action to a destination. PermissionsAction and AccessKeyAction start their activities through IntentBuilder(3).startActivity on the fragment's activity. CustomCommunication and TariffProCyfral open URLs, and IntercomActivationBanner builds an intent with a place id. No branch handles CameraSellOfferAction, so that banner does nothing. I'll add a branch for it in the `when`. CameraSellOfferAction is matched as a value, not with `is`, which means it is probably an object.

The branch will launch CameraSellOfferActivity with IntentBuilder(3).startFromFragment(fragment, ...), since no extras are needed. startFromFragment is used here while the other branches call startActivity on requireActivity(); I still need to confirm the two behave the same. The activity's view model has to be registered in sellOfferModule so Koin can resolve it. A test should build CameraSellOfferActivity and check three things: the tabs switch the camera list, a partial phone number sends no call-back request, and a full one sends the request and closes the screen.